The settings screen no longer builds against the rest of the app. The user-session helper, the user view model and the generated protocol classes now use different names and a different package. The settings fragment still calls the old ones: the core-bind check, the enabled-flag property, the third-party account bind request and the logout proto import. The screen should compile again and work exactly as before. That means the logout and Facebook bind flow, and the highlighted version text after the tap sequence. This matters because settings is where users log out and bind accounts.

Right now the settings fragment imports UserLogout from the com.norrefen.pepper.proto package. It asks UserSession.hasCoreBind() before logging out and reads and writes UserSession.enabledFlag as a plain property. After a Facebook login it calls userViewModel.bindThirdAccount(4, thirdId, thirdToken, 2). Every one of these now points at something that has been renamed. The logout proto lives under com.belderia.pepper.proto. The bind check is hasBindAccount(). The flag is read through isAutoOpen() and set through setAutoOpen(true). The view model method is bindThirdParty. Other screens, such as the diamond pay fragment, are moving to the same hasBindAccount and package names, so I follow the same mapping here and not keep local aliases.

I treat this strictly as a rename. The meaning of each call site stays the same. If there is a bind account, logOut() runs; if not, the Facebook dialog path runs. The bind request keeps its arguments 4, thirdId, thirdToken and 2, and keeps its observer on this@SettingFragment. When reopening, I keep the comparison against true, since isAutoOpen() probably returns a nullable Boolean the way the old property did. The tap handler still sets the flag once clickTime > 10, and turns the version text colorAccent. Other imports from the old proto package may still be needed elsewhere in the file, so I only move UserLogout. I still need to check that the new accessors persist the flag to the same storage. Otherwise the reopen highlight would silently stop working.

A test should check three things. With a bind account present, checkBindInfos goes straight to logout. After eleven version taps, isAutoOpen() reports true and the text turns highlighted on the next open. A successful Facebook login issues bindThirdParty with the same arguments as before.